CodeBoard in the t88 package still builds against the old cassette and board API. It takes the channel type from the emu package, reads clockRates and boardOptions from BoardConfig, and asks the tape reader for getVersion. These no longer line up with the reworked hal8999 classes. CodeBoard must compile against the current API and keep reporting the monitor name from index 0.

CodeBoard's constructor takes a CassetteChannel from hal8999.emu and hands it to the SoundSystem superclass along with the config and input state. It reads config.clockRates and config.boardOptions[0][0], then seeds value 0 from the first option. getName(0) returns keyboard.getVersion(). The surrounding API has moved. The channel type passed to SoundSystem is now TapeFileExporter in the ins8060 package. BoardConfig exposes soundSettings and indexedTables in place of the old arrays. The reader's title accessor is getMonitorTitle. ScanBoard is being updated the same way, so I'll make CodeBoard match it rather than add adapters or keep the old names around.

The behaviour should not change. The same array slots are read and options[0] still feeds setValue(0, …). The cfg local is assigned but never used, so renaming its source is harmless. Callers that build a CodeBoard will need to pass the new channel type, and that probably still needs checking elsewhere. A test should confirm that a board built from a real BoardConfig starts with value 0 taken from indexedTables[0][0][0]. It should also confirm that getName(0) returns the reader's monitor title and any other index returns null.